The download manager builds a brand-new Volley request queue on every call, so each download spins up fresh network machinery bound to the activity, which wastes resources over repeated requests. Separately, when an encrypted response cannot be decrypted, the exception escapes the success handler instead of reaching the caller. Requests should share one queue, and a failed decryption should be reported to the callback as a failure.

Right now `downloadFile` and the two methods that take `userHashParams` each call `Volley.newRequestQueue(AdmonMediationSettings.instance.activity)` at entry. Each call creates its own queue with its own dispatchers and cache. Because `AndroidDownloadManager` is an `object`, it can hold one queue for all callers. I'll keep a lazily created property so the activity is only read the first time a request is made, not when the object loads. Each method then points its local `queue` at that shared value, so the rest of the request code stays the same. One open point is that the lazy queue keeps whatever activity it first saw. Volley probably uses the application context internally, but I still need to confirm that before relying on it.

In the encrypted path, the success listener passes `Security.getDecryptedMessage(value, ts)` straight into `callback.onSuccess`. If decryption throws, the exception leaves the Volley listener and the caller never hears back. I'll wrap the call in a try/catch, log a warning that names the source, and call `callback.onFailure("")` when decryption fails. An empty reason matches the existing invalid-string branch. A test should check that a response which fails to decrypt leads to exactly one `onFailure` call and no `onSuccess`, and that repeated downloads reuse one queue instance.